The audio cache workers (the loader, saver, updater and file downloader) each carry a copy of the same local-broadcast reply code, and two also duplicate the foreground notification setup. I want that shared behaviour defined once, so the workers cannot drift apart and new ones stay consistent.

AudioCacheLoader extends IntentService directly. At the end of onHandleIntent it builds an Intent for the chosen action, LOADED or ERROR, adds CATEGORY_DEFAULT, copies in the starting intent's extras and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat those four lines, and FileDownloader keeps the same thing as a private broadcast method. The saver and updater also build the same foreground notification. I am putting all of this into one package-private abstract base, WorkerService, which extends IntentService and offers broadcast(action, intent) and startForeground(). A static helper class was another option, but the workers are all IntentServices and broadcast needs a Context, so a shared superclass fits better.

For the loader, the only change is the superclass plus a call to broadcast(action, intent). The loader does not call startForeground, and it keeps its IOException and IllegalArgumentException handling. Because FileDownloader's private broadcast has the same signature, it has to be deleted there, or it would clash with the final method it now inherits. The constructor keeps passing "AudioCacheLoader" as the thread name. A test should check that the loader still sends LOADED or ERROR with CATEGORY_DEFAULT, and that FILENAME and MERGE_AND_DELETE come back unchanged.